The app routes events, status-bar styling and permission requests through in-house helpers: `EventDispatcher`, `MessageBus`, the `@OnEvent` annotation, `StatusBarHelper` and `PermissionHelper`. Nothing else in the ecosystem knows these names, and they duplicate the standard libraries their call shapes already follow. We want every screen, including the security-check screen, the base activity and the tests, to use EventBus, ImmersionBar and PermissionX directly. Behaviour must stay the same: the same events are delivered and status bars look unchanged.

In the security-check activity, `onOpenWifiGuardEvent` is marked `@OnEvent`. The base activity registers the activity with `EventDispatcher` when `regEvent()` holds, and `WifiGuardActivity` posts `ProtectionStartedEvent` through `MessageBus`. Status-bar setup in `initView` goes through `StatusBarHelper.with(this)` in all four branches. Those branches depend on whether the signal, speed or client feature is unlocked. They differ only in which title bar is passed and whether dark font is set. The helpers' call chains already match EventBus and ImmersionBar one to one (`getDefault().register/post`, `with().titleBar().statusBarDarkFont().init()`). So I can swap imports and identifiers rather than write adapters. Keeping the old wrappers as thin facades would only preserve the indirection we want gone.

The key requirement is consistency across files. A subscriber annotated with EventBus's `@Subscribe` is only found if registration also goes through `EventBus.getDefault()`, and events must be posted on that same bus. So the base activity, `MainActivity`, `WifiGuardActivity` and this screen have to switch together, and I still need to check any other `@OnEvent` or `MessageBus` users. EventBus also throws if a registered class has no `@Subscribe` method. The base class always declares `onAppBackgroundEvent`, so registration stays valid. The branch logic and the title-bar arguments stay as they are. `AppStartTest` should keep showing that background and foreground transitions reach a `@Subscribe` recorder registered on `EventBus.getDefault()`, in the order true then false.